Extraction from a zip archive is refused with status 10, or allowed when it should not be, because the free-space check does not look at the folder the entry is written into. The space check should reflect the actual destination, so extraction fails only when that location cannot hold the entry.

Today, before writing an entry, the code compares zipEntry.getUncompressedSize() with this.getFreeSpace() minus defaultBufferSize. If the entry is larger, it sets status 10 on archiveFile. this.getFreeSpace() measures whatever this entry object points at, which is not necessarily the volume behind fileName. When the extraction target sits on another volume, the answer is wrong either way: a valid extraction gets refused, or a doomed one gets started. I want the check to ask the destination itself. When b is set, fileName probably names a file, so I take its absolute parent folder. Otherwise fileName is the folder. I use getUsableSpace because it reflects what this process can actually write. Getting the absolute file first stops getParentFile from returning null for a bare relative name.

Two edge cases need a look. getUsableSpace returns 0 for a path that does not exist yet, so I must confirm the target folder is created before this point, or every entry would hit status 10. A root path would also have no parent. A test should show that extraction into a folder with enough space proceeds, and that status 10 is set exactly when the size exceeds usable space minus defaultBufferSize.